The screens that call the backend, such as the free transfers market, transfers, probable lineups, invite links and password reset, declare their response callbacks with a JSON handler and header type from our own packages. Those header imports point at different packages from file to file (httpclient, httpheader, protocol), so the code is inconsistent and fragile. I want every one of these callbacks to use the async HTTP library's own JSON handler and header types directly. Each screen's loading, success and error behaviour, including the checks for a destroyed activity, must stay exactly as it is now.

Each of the four network flows in this activity builds an anonymous `JsonResponseHandler` from `app.http` today. They are loadTeamPlayers, the reload that reuses or reopens the "MERCATO" loading dialog, the free-market operation under "Operazione in corso...", and the teams load. Each one overrides `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], Throwable, JSONObject)`, with `HttpHeader` coming from `httpclient`. Every callback first checks `NewLeagueFreeTransfersActivity.this.isDestroyed()` and returns early. After that it dismisses the progress dialog and handles the result.

The trouble is that the handler and header types are our own layer, and the header import is not even consistent across the project. This file and several others use `httpclient.HttpHeader`, the invite-link creator uses `httpheader.HttpHeader`, and the multi-selection activity uses `protocol.HttpHeader`. With three spellings of one concept it is unclear which one is correct. The methods in `ApiClient` and `FantamasterApi` that receive these handlers probably expect the library's type anyway. So I'll use `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` directly. I won't pick one of our header packages and make it canonical, because that would keep a layer that adds nothing and leave the types disagreeing with what the API client hands over.

In this file the work is mechanical. I swap the two imports and change the four handler declarations, including `handlerTeams`. Every `HttpHeader[]` parameter in the overrides becomes `Header[]`. The method bodies stay as they are, so dialog handling, toasts and the destroyed-activity guards behave exactly as before. The `@Override` annotations help here: if a signature doesn't match a method on the library handler, the build fails instead of the callback going silently unused.

One edge case needs care. The library's JSON handler has several `onFailure` and `onSuccess` overloads, keyed on whether the body parsed as a JSONObject, a JSONArray or a raw String. These activities override only the JSONObject variants. A non-JSON error body, such as an HTML error page or an empty response, may therefore go to the String overload and never reach our code, and then the loading dialog would never be dismissed. Whether our current wrapper funnels everything into the JSONObject variant still needs a look. If it does, I probably need an extra String-based `onFailure` override in the places that dismiss dialogs. `errorResponse` can also be null on network failures, so the failure bodies must keep tolerating that. The FantaCard test activity already guards that case with its try/catch.

The same swap has to happen in every other caller: TransfersActivity, ProbabiliActivity, NorvaRaCreator, FantaCardTestActivity, LeaguePlayersMultiSelectionActivity, ResetPasswordActivity, and any others still importing the old types. Once nothing references `app.http.JsonResponseHandler` or the various `HttpHeader` classes, those classes can probably be deleted. The build must also declare the loopj async-http dependency, along with the repackaged `cz.msebera` httpclient it relies on, if it doesn't already.

For tests, I want to show that each flow's callbacks actually run with the new types. A mocked or stubbed `ApiClient` call should deliver a JSONObject success and a JSONObject failure. The test then checks that the progress dialog is dismissed and the expected toast or UI update happens. A second case delivers the callback after the activity is destroyed and checks that nothing is touched. A third case delivers a non-JSON failure body and checks that the dialog still closes, which pins down the overload concern above.